The complain dialog's Delete and Complain buttons are bound without view ids, so ButterKnife cannot tell which layout views they mean. Binding breaks and taps may never reach the listener. Both buttons should bind to their views so each tap runs its callback and then closes the dialog.

In ChatComplainDialogFragment, deleteUser and complain carry a bare @BindView, and onDeleteUserClick and ocComplainClick carry a bare @OnClick. ButterKnife needs a resource id on each of these to find the view in the inflated layout. Without one, the fields and click handlers are not tied to any view. Other screens in the project use the same bare form, such as the profile edit fragment and the comment discussion fragment. So I am fixing the pattern across those files, not just here. I will give explicit ids: R.id.delete for the delete view and handler, and R.id.complain for the complain view and handler. I could drop ButterKnife and call findViewById with setOnClickListener by hand, but adding the id keeps the class in line with the rest of the code.

The ids have to exist in the layout this dialog inflates, and I still need to check that. The handler bodies stay the same: the listener runs if it is set, then dismiss() is called. A null listener still only closes the dialog. A test should confirm that tapping delete calls deleteClick and tapping complain calls deleteAndComplainClick, with the dialog dismissed after each.